Any operation that selects a tag by EPC or TID match at a given word index sends the reader the wrong match start address. For index 0 on an EPC match it sends 64 instead of 0x20, so it compares the wrong bits and misses the tag it should select. Separately, the EPC-write overloads that take both a match and an access password label the password block in a way the reader does not accept. Matched reads, writes and locks should select the intended tag, and password-protected matched EPC writes should succeed.

Every matched operation here builds the same match block: a match type ("01" for EPC, "02" for TID), a 16-bit start address from Helper_Protocol.GetHexStringByUInt16, a one-byte bit length (hex digits times 4), and then the match data. For EPC the start address is (matchWordStartIndex + 2) * 32. For TID it is matchWordStartIndex * 32. The comments agree with that math: index 0 gives 64, index 1 gives 96, and a TID index of 2 gives 64. But the inline comment on the EPC line says the EPC compare address should start at 0x20, which is 32, and the code never produces 32 for index 0.

The cause is the multiplier. The address field is a bit address, and a word is 16 bits, not 32. The +2 offset for EPC skips the CRC and PC words, and two words are 32 bits, which is the 0x20 the comment expects. The bit length field already counts in bits (hex digits times 4), so a bit start address matches it. With * 32, a nonzero index lands twice as far into the bank as intended. For EPC, even index 0 points past the EPC's first bit, so a match on a full EPC from index 0 can't succeed. Changing the factor to 16 gives 0x20 for EPC index 0. A TID index of 0 still gives 0, the same as the fixed "0000" of the overload without an index. A TID index of 2 gives 32.

I could have changed the +2 offset instead, or special-cased index 0. Neither fits the unit error. The offset is right in words, and only the word-to-bit conversion is wrong, so I change the factor and leave the offset alone. The same expression is copied into every read, write, lock and kill variant, EPC and TID, with and without a password, so I change every copy the same way. Leaving one behind would make that overload select a different tag from its siblings. I also update the nearby comments that quote the old numbers.

The second fault is in the two WriteEPC overloads that take a match and an access password. They append the password as "&5,". One of their comments calls that the password tag "in this method", as if it differed on purpose. The other password-carrying paths in this file join their blocks with '&', and the destroy path elsewhere is being changed to send "2," before the password. So the access password tag is 2, and 5 is a mislabel. These two overloads go to "&2,", and their comments need to say tag 2.

A few related fixes in other places follow the same idea of sending what the frame parser expects. The GB destroy now puts "2," before its password. The 6B write start address goes from "%x" hex text to plain decimal, which is probably how Frame_0010_41 reads it. Within this file, nothing else about the match block changes: the type codes, the length byte and the data stay as they are.

A test should lock the user area and set an access password. It should then show that a plain write fails, while WriteUserData_MatchEPC with the full EPC at index 0 and WriteUserData_MatchTID with the full TID at index 0 both succeed with that password, and the next read shows the TID-matched data. After a permanent lock, even the matched write should fail. For the tag-2 fix, a matched, password-protected WriteEPC should succeed against a password-protected tag. Kill should fail with a wrong password and remove the tag from the next read with the right one.